The story dialog can get stuck when the server sends back something that is not the expected JSON, such as an image. The progress bar stays, the retry panel never appears, and a broken later page is skipped for good. A failed pull-to-refresh also leaves its spinner turning. A malformed answer should be handled like a failed request, so the user can always recover.

At present, the first-load response handler in Fragment_Dialog_Story catches only JSONException. When the body is unparsable, it prints the stack trace and does nothing else. setData never runs, so whatever setData does to clear the progress bar never happens, and lin_retry never shows. Number parsing in the handler probably also throws NumberFormatException, which is not caught at all. The page handler has the same gap. On a bad page, page_count has already moved forward, so that page is lost. Separately, onErrorResponse never calls refreshlayout.setRefreshing(false), so a failed refresh keeps spinning.

I am widening both catches to JSONException | NumberFormatException. For the first load, I call setData and then, if list_wallpaper is empty, hide lin_main and show lin_retry, the same outcome a failed request produces. For a bad page, I call setData, clear isLastPage and decrement page_count, so the next scroll asks for that page again, matching what a failed page request already does. I am not adding a generic catch, because it could hide real bugs. The test should point the endpoint at an image and check that the retry panel shows with no progress bar. It should then check that a refresh with the server down stops refreshing, and that a failed page is fetched again.